The tab page crashes in two situations. One is when the category content reply comes back with an empty data list. The other is when the reply holds too few entries to drop the extra leading group. The system can also fail to recreate the fragment, because it has no no-argument constructor. The page should survive all of these cases.

In onSuccess, TabFragment checks only that the result and result.data are non-null. It then calls result.data.get(0) for the banner and removes index 0 from the list. An empty data list therefore throws at once. When removeTotalIndex is 1 through 4, it removes index 0 a second time, which throws if only the banner entry came back. I'll add an isEmpty check to the outer condition and guard the second removal with !list.isEmpty(). I don't want to wrap everything in a try/catch, because that would hide the real state. With the guards, a short reply still shows the banner and leaves the list empty.

The fragment has only the two-argument constructor, and the system needs a public no-argument one to recreate it. I'll add one that delegates with an empty id and a removeTotalIndex of 0. The pager rebuilds its own tabs anyway, so these defaults probably don't matter. The later rendering code may also assume the list is non-empty, and that still needs a look. Tests should feed an empty data list and a single-entry list with removeTotalIndex of 1, and check that neither throws.